The writeJson method in Profile2, and the matching JSON writers in Record, Stats and Article, copy every field into a throwaway local variable before passing it to put. This doubles the length of these methods, hides the rules that matter: which fields are skipped while null, which are always emitted, that version depends on its flag, and that status goes last. It also makes them tedious to review. I want each field written straight from the object, with no change to the JSON produced or to failure behaviour, so the writers are easy to read and check.

Right now Profile2.writeJson handles each field in the same two steps. First it copies the field into a local of the same name, a String for the text fields and a boxed Integer, Long or Double for the numeric ones. Then it calls json.put with that local. The copies add nothing. Nothing changes them between the assignment and the put, and nothing reads them afterwards. For the numbers, the only visible reason is the comment that boxing makes put receive an Integer. Record has the same pattern with its titleValue and rankValue locals, and Stats and Article do it with final val locals. I plan to clean all four up the same way.

The plan is to pass this.field, or the bare field in the other classes, straight to put, and to keep every surrounding condition exactly as it is. The String fields keep their null checks, so null text is still left out. Count, size, startTime, endTime, level, offset, limit, priority, width, height, rank, weight and the rest of the numeric run through retention, plus revision, stay unconditional. So count still goes in even when it was never set. Version stays behind isVersionSet(), and status stays the last put. The try/catch that wraps failures in SerializationException stays as well. I will trim the comments so they only describe what remains true, for example dropping the "Boxed so put receives an Integer" wording.

The one real behavioural question is overload resolution. When the fields are primitives, which the old boxing comment suggests, dropping the boxed local means the compiler probably picks put(String, int), put(String, long) or put(String, double) instead of put(String, Object). I still need to check the org.json version we build against. Its primitive overloads should box the value and forward to the Object overload, so the stored value and its numeric type should stay the same. The double case matters most. The latitude comment says org.json rejects NaN and infinities in put, and that has to remain true for the put(String, double) path. If it does, a non-finite latitude still aborts at that point, with every key from label through postal already in json. Otherwise writeJson would quietly start emitting bad values. If any field is already a wrapper type, nothing changes except that the local goes away.

I considered keeping the boxing explicit with Integer.valueOf and similar calls so the Object overload is still forced. That would keep the clutter this work is meant to remove. I also considered a loop over the key descriptors. That would blur the ordering and the per-field rules for null, flag and last position that these methods encode, so I'm keeping one put per field.

Stats and Article need the same treatment for their long and int scalars. Their comments already say the scalars are always emitted while null strings are skipped, and that stays accurate. In Record, the comment about boxing routing through put(String, Object) no longer describes the call, so it should just say that each primitive is stored as a JSON number.

Tests should pin down the output, not the structure. A fully populated Profile2 should serialise to the same JSON as before, with the same key set and the same numeric values. An unset Profile2 should still contain count, status and the other always-emitted numbers, should have no null-string keys, and should include version only after it is set. A NaN or infinite latitude must still raise SerializationException. The same value and presence checks should cover Record, Stats and Article.